The search test needs its own loop to let the results pager finish sliding. It nudges only that one view, so any other animation on screen never moves. Other tests handle this in their own way, with their own copies of similar code. I want one shared, user-level way for tests to wait while the screen animates. The search test should read as "wait while the pager slides", with no hand-made frame loop.

Right now SearchTest has a private `slide(View pager)`. It runs 60 times: it idles the main looper by 16 ms, then calls `pager.computeScroll()` on the container it was given. That moves the one `NoScrollViewPager` and nothing else. The test also has to know which view is animating, which a user never would. CollectionsTest has a `settle` helper that does the same job differently: it draws the whole decor view into a bitmap canvas each frame. So two tests fake frames in two inconsistent ways. That is the real problem, more than this one test.

I'll put a single frame-advancing helper on `Finger` and call it here as `Finger.frames(60)`, with a comment saying the pager slides to the results. It should advance the looper and draw what is on screen, probably each shown window through `Finger.windows()`, rather than one chosen view. That way scrolls driven from drawing progress the way they would on a device. I'm not keeping `computeScroll` because it only works when the test already knows the animating view. After this, `shadowOf`, `Looper` and `Duration` are unused in SearchTest, so those imports go, and the `slide` helper goes with them. Order matters: the frames come after `backend.awaitSent("app/system/search", 1)`, so the pager is already switching when frames run. The existing assertions must still hold: the sent query, the input text, and `getCurrentItem()` equal to 1. CollectionsTest should move to the same call so both tests rest on one behaviour.